Each test class has to remember to wipe the app back to a fresh install. Some wipe before and after each test, some only before. A new test that forgets inherits leftover content, settings or badges from earlier tests. Every test should start from a fresh install without having to declare it.

Right now SettingsTest carries its own freshInstall method, marked both @Before and @After, that calls FreshInstall.reset(). AnimatedImageTest, BadgesTest and TreasureHuntTest have the same method. OnboardingTest, FirstUpdateRoutingTest, WelcomeTest and ContentUpdateTest reset only in @Before. Any class that leaves the hook out silently shares state with its neighbours, so settings such as large text or kilometres could leak between tests. A shared base class or a JUnit rule would still be opt-in per class, so I want the reset applied to every Robolectric test from one shared place. Where it lives in the test setup still needs a look. Once that is in place, I delete the per-class methods and the imports they leave unused: Before, After and FreshInstall.

The shared reset must run before each test body. ContentUpdateTest stores leftover PageBundles in the test itself and expects nothing else to be there. Resetting afterwards too would keep things tidy. The tests should still pass in any order. The settings check in particular must not see choices made by another test.